The advertiser factory holds the feature manager, advert settings and identifiers but cannot yet produce a banner advertiser. Ad containers such as list ad items need a Direct banner when the user has ads switched on and the current country supports Direct, and nothing otherwise.

Today the factory only carries its constructor dependencies. Nothing decides whether a given container should get an advertiser. I am giving it one method. It takes the ad container view and returns a nullable BannerAdvertiser. It builds a DirectAdvertiser from the identifiers Single only when both conditions hold: advertSettings.state.value equals State.ON, and the merged country provider isIn one of AdvertNetwork.DIRECT.countries. In every other case it returns null, so callers must treat null as "show no ad". Keeping this check in one place means each caller does not repeat the settings and country logic.

The settings State enum shares its simple name with the promo model's State. Renaming the promo enum to PromoState, and updating PromoRepo, probably avoids confusion between the two. Tests should cover three cases: setting ON with a Direct country gives a DirectAdvertiser, setting not ON gives null, and a non-Direct country gives null even with the setting ON.